Several comments in the sponsor profile screen describe request routing with bare task numbers: 38 for the field update, 36 for the reload, 45 for the review-status change, and 50, 51 and 52 for the three company lookups. The code itself uses named TaskType constants, so a reader has to look up each number to connect a comment to the matching request or switch case. If the numbering ever changes, the comments quietly go stale. The comments should refer to task types by their constant names, matching the sweep in the other screens that follow the same request/response pattern.

This activity routes every reply through onResponseSuccess by switching on result.getTaskType(). The requests are posted with TaskType constants, as the sibling EditSponsorInfoActivity does with TaskType.UPDATE_SPONORINFO and TaskType.GET_SPONORINFO. The comments, though, speak in raw numbers. The doc comments on editSponsorInfoHttp and editSponsorPhotoInfoHttp say "task type 38". getSponsorInfo's says 36, and updateSponsorCheck's says 45. The field comment over enterprisePropertyList and the onCreate comment mention 50, 51 and 52. The note in onResponseSuccess explaining why dismissLoading runs even for the reload also says 36.

The problem is that these numbers are a second, unchecked copy of values that live in TaskType. A reader has to go there to see that 38 means UPDATE_SPONORINFO, and nothing keeps the comment true if a constant is renumbered. Using the constant names makes each comment point straight at the identifier a reader will find in the post call and in the case label. I use UPDATE_SPONORINFO and GET_SPONORINFO with their existing spelling, even though the spelling is odd. A corrected spelling would no longer match anything a search turns up.

For the company lookups, onCreate calls getCompanyType with codes 20, 30 and 40. Those three codes are request parameters rather than task types, so they stay as numbers. Only the task-type half of the sentence becomes GET_COMPANYTYPE_1, _2 and _3. I still need to confirm that those three constants exist in TaskType under those names and that the switch matches on them. The enterprisePropertyList comment also has to keep its real point. The popup adapters hold these exact list instances, and the second and third lookups only append to them, so replacing the lists would leave the popups showing stale data. Only the task-type names in it change.

The same sweep runs through the other screens: the other EditSponsorInfoActivity variants, UpdateChildParentInfoActivity and UpdateChildrenInfoActivity. Those comments name ADD_USER, GET_LUCKYCHILDINFO, UPDATE_CHECK, UPDATE_LUCKYCHILDINFO, UPDATE_PICTURE and the DEL_PICTURE variants. In four places I drop the number without adding a name, because the surrounding code already makes the reference clear. I should also search the rest of the project for leftover phrases like "task 3x" or "task type 4x".

Nothing executable changes here. The post calls, parameters, loading indicators and switch cases stay as they are. No test can pin down a comment, so the real check is that the project still compiles and that every constant named in a comment appears in a case label or post call in the same file.